In the request dispatcher's switch, two cases capture a result in a final local with a numbered, meaningless name: lob1 for the dynamic explain result and optParms1 for the per-statement optimization parameters. The anonymous Runnables then use these names, and readers cannot tell what the values hold. The locals should have descriptive names so the handlers read clearly. Behavior must not change.

In the DYNAMIC_EXPLAIN_REQUEST case, the result of dynamicExplain() is stored in a final LOB named lob1. The Runnable passed to SwingUtilities.invokeLater reads it. It checks for null, and otherwise passes getRC(), getInfoString() and getNodesString() to either the VEAccessPlanView requester frame or, when requesterFrame is null, the requester page. GET_OPT_PARM_FOR_STMT_REQUEST likewise stores getOptParmsForStmt() in optParms1 and hands it to VEOptParamsDialog.processResult. The "1" suffix probably exists only to avoid clashing with similar locals elsewhere in the switch. It tells the reader nothing, and inside a long anonymous class that is hard to follow.

I'll rename them to explainLob and optParmsForStmt. Both must stay final, because the anonymous inner classes capture them. I have to update every use inside each run(). Because switch cases share one block scope, I need to check that the new names don't collide with locals declared in other cases. They probably don't, but the compiler will confirm it. No other file refers to these locals, so nothing else needs to change. This is a pure rename. Compiling and the existing behavior are the check: the null branch, the frame-versus-page routing and the fRC && getRC() combination must all be unchanged.